When more search results load in the product category screen, the code appends them through a raw Collection cast. That drops type checking and raises an unchecked warning. The later pages should be appended with their real element type, and the now-unused import should go.

On later pages, CategoryAcitivity appends the results only when seekProduct.getResult() is non-empty. It does this by calling adapter.addData with the list cast to a raw Collection, then calls refreshLayout.finishLoadMore(true). The cast turns off generic checking at that call. If getResult() ever returns elements that don't match the adapter's item type, nothing catches it at compile time, and the mismatch probably surfaces later as a ClassCastException during binding. The cast is also the only reason java.util.Collection is imported.

I'll pass the list straight to addData and delete the import. This compiles only if getResult()'s element type matches what the adapter's addData accepts. I still need to check that the adapter's generic parameter is declared as the SeekProduct result item type. If it isn't, the right fix is to correct that declaration rather than keep the cast. Runtime behaviour doesn't change: the empty-result branch and the finishLoadMore call stay as they are. A check should confirm that paging appends the new items in order.